The DAO that persists type-102 feeds is named `FeedDao2`, and that name says nothing about what it holds. Next to `FeedDao`, it's easy to confuse the two when reading the comment push/reply/delete callbacks. The class that callers use should be called `HotFeedDao`, so its purpose as the hot-feed store is obvious. Persistence behaviour must stay exactly the same.

In `ReplyPushCallback`, after a reply succeeds, the handler sets the feed's comment count from the response total. It then switches on `getFeedType()`. Type 101 writes the comments JSON and the count through `FeedDao`. Type 102 does the same through `FeedDao2`, using `updateCommentsJson` and `updateCommentNum`. Any other type is not stored. The only problem is the name: `FeedDao2` gives no clue that it backs the hot feed list. The inline comment repeats that name, so the comment also tells readers nothing. I'm doing a pure rename to `HotFeedDao`. I'm not folding both types into one DAO keyed by feed type, because the two classes likely manage separate tables and merging them would change storage behaviour.

In this file I update the import, the two calls in the 102 branch, and the comment. The arguments stay exactly the same: activity, userId, feedId as a string, the serialized `getComments()` list, and `response2.getTotal()`. The 101 branch doesn't change. The same rename has to go through every other holder of `FeedDao2`, including the comment push, comment delete, and campus reply/comment callbacks, plus the DAO class itself. I'll search the project so nothing still refers to the old name. A test can probably check that a type-102 reply still writes the comments JSON and the count to the hot-feed table, and that other types write nothing.